Tapping login (from the odds screen's login button or the "more"/coin prompts shown when no one is signed in) uses request code 20141021. That is probably too large for Android to accept or deliver back intact, so the screen may never get the login result. After signing in, the screen should reliably refresh.

Right now every login entry point calls LoginActivity.launch with 20141021: the btn_login branch in ZqGoingOddsActivity, MoreCoinClickListener, MoreCoinRechargeClickListener, MoreLoginClickListener and MoreLoginListener. The activity's onActivityResult has a matching case 20141021 that calls showRefreshLoading and, per its comment, clears the session whatever the result code. Android request codes probably have to fit in the lower 16 bits, at least when launched from a fragment-based activity, and 20141021 does not. So the launch may throw or the code may come back changed, and that case would never run. I still need to check how LoginActivity.launch passes the code on.

I'll use 2014. It is small, it stays apart from the 2013 already used for the other startActivityForResult, and it fits the same year-style naming. I'm not adding a shared constant, to keep the change small. Every launch site and the case label have to change together, or the result will be dropped without any error. The comments in MoreLoginClickListener and MoreLoginListener that quote the number need updating too. A test should log in from the centre, return through LoginActivity, and check that the result is handled and both user records are filled.